When two or more player shots hit the same crate in one frame, the game misbehaves after the first hit. It can spawn extra crate pieces, remove an unrelated pickup, or crash on a bad index. Each crate should break only once, consuming only the shot that broke it.

Inside the nested loop, a shot j that hits a crate pickup i goes through the switch on pickup[5]. Both crate cases do the same thing: add the item and the two side pieces with addPickup, remove shot j, step j back with j--, and remove pickup i. Stepping back keeps the shot loop going, so the remaining shots are still tested against pickup i. That pickup is gone. Probably the local pickup array still holds the old crate's position, so a second overlapping shot breaks the same crate again. That spawns a second set of pieces and removes whatever now sits at index i, or fails if i is past the end.

The crate no longer exists, so there is nothing left for this inner loop to do. I end it by setting j to playerShots.size(), which assumes the loop runs upward while j is below the size. Adding "break" would only leave the switch, not the shot loop. The addPickup calls append, so index i still points at the crate when it is removed. I still need to check how the outer loop over i moves on after that removal. A test should fire two overlapping shots at one crate and check that exactly one set of pieces appears, only one shot is consumed, and every other pickup stays.